The channel store no longer lines up with the rest of the app. It still reads the Xtream account through a settings object the project is moving away from, and it still uses the old credential-removal helper when it saves a channel URL. Both are now provided by the consolidated settings and utility code. Its state (context, prefs, ready flag, version counter, change listener, loading and the TV check) is also hidden behind module-internal or Kotlin-only access, so other parts of the app cannot reach it directly. The store should use the shared helpers and expose that state plainly, while keeping its current behaviour.

Today ChannelStore keeps appContext and prefs as internal lateinit properties. ready is a volatile var, and version is a volatile var with a private setter. prefsListener bumps version for every non-null key that isSettingKey rejects. When a stored channel is rebuilt, the code gets credentials from XtreamSettings.getXtreamConfig and fills the placeholders only if credentials exist and the URL contains '{'. When a channel is saved, AppUtils.stripCredentials removes the credentials from the URL. The neighbouring code has already moved: ChannelRepository exposes its volatile state as @JvmField without private setters, and DownloadManager masks URLs with AppUtils.maskCredentials and reads the config fields as user and pass. This store is now the odd one out.

I'll point both credential call sites at AppSettings.getXtreamConfig and AppUtils.maskCredentials, so saving and restoring go through the same helpers DownloadManager uses. For access, I'll make appContext and prefs public. ready and version become @JvmField @Volatile fields, which means version loses its private setter. prefsListener becomes a @JvmField, loadAll a @JvmStatic, and isAndroidTv becomes public. That keeps the pattern consistent with ChannelRepository. The alternative is to keep the properties internal and add wrapper accessors, but that would leave this object shaped differently from its siblings for no real benefit.

The trade-off is that version can now be written from outside. The listener stays the intended incrementer, and I should check that no caller starts assigning it. @JvmField keeps the volatile modifier on the backing field, so cross-thread visibility of ready and version does not change. The listener is still a single held field instance, so any code that registers and unregisters it keeps passing the same object.

A test should pin down a few things. A saved favorite or history entry should carry the masked URL. Rebuilding it should restore the current credentials when they exist and leave the placeholders untouched when they don't. version should increment for keys like "favorites", "watched", "series", "p:" and "lp:" entries, and stay unchanged for setting keys, "pos_"/"dur_" keys and a null key. isAndroidTv should still honour a stored "afr" value over the device default.